The column list screen no longer compiles against the current helper and request APIs. It reads and writes `requestId` directly on requests, and it calls cache-helper methods under names that have changed. The screen still needs to load the first page and more pages, start its request timers, run its background load off the UI thread, and cache the column list for seven days.

Today `ColumnListEntity` talks to other classes through names they no longer provide. It starts the background load with `CacheForEverHelper.executeAsync`, and if that returns false it runs `mLoadingDataTask` on the current thread. It passes `request.requestId` straight into `startTimer`, and it tags the load-more request by assigning `REQUEST_MORE_LIST` to that field. It stores the result with `CacheForEverHelper.putCache(..., 7)`. The request classes now expose `getRequestId`/`setRequestId`, and the cache helper names its methods `execute` and `putForDays`, so this screen has to follow.

I am keeping the behaviour the same and only moving the calls onto the new names. The fallback that runs the task inline when `execute` returns false stays, so MSG_LOAD_DATA still gets posted and `mIsLoadingData` still gets cleared. I still need to confirm that `execute`'s boolean has the same meaning as `executeAsync`'s did, and that `putForDays` takes days just as the 7 implies. `UserLikeMeEntity` is moving the same way, away from direct field access to `getRequestId`/`setRequestId`. A test should check two things. A load-more request is sent with id `REQUEST_MORE_LIST` and page index `mResult.getPageIndex() + 1`, and its timer is keyed by that id. The cache key is "key_columnlist" plus the category id.